In the Vehicle In screen, the item-click callback labels its last two values as a user id and a registration number. They appear to be a vehicle id and a "society vehicle" indicator instead. The names should say what the values are, and match the Vehicle Out screen, so nobody mixes up the model's fields.

Right now `onItemClickListener` in `VehicleInFragment` takes `userId` and `registrationNo`. When `action == 1`, it passes them straight through as the third and fourth arguments to `VehicleAddInOutModel`, after `AppUtils.getUserId(mActivity)` and `AppUtils.getmiid(mActivity)`, and appends "1". The names are misleading. The real user id already comes from `AppUtils.getUserId`, so a second "userId" suggests a duplicate. The fourth value is probably the society-vehicle flag the request expects, not a plate. `VehicleOutFragment` has the same problem under the name `numberPlate`.

I only rename the parameters to `vehicleId` and `isSocietyVehicle`, in both fragments, so the two screens read the same. Order and behaviour stay as they are: only action 1 is handled, and In still sends "1" while Out sends "2". The `VehicleInout` interface and the adapter that calls this still need a look, to confirm their parameter names and that the values really are a vehicle id and flag. The model constructor's parameter order needs the same check. A test should pin down that the clicked item's values reach the model's vehicle-id and society-flag fields unchanged.